When the screen rotates while an app update is downloading, the update banner gets stuck. It keeps showing download progress, but the download has ended with the old screen, so the user can no longer tap Update. After a rotation the banner should offer Update again, and tapping it should download normally.

In MainActivity, updateProgress is held with rememberSaveable, so it survives recreation. The download, though, probably runs in the rememberCoroutineScope tied to the old composition, and that scope is cancelled when the activity is recreated. The restored screen therefore keeps a stale progress value. It shows "Downloading" with nothing behind it, and the Update button is likely hidden. The simplest fix is to hold the progress in plain remember, so it resets to null on rotation and the banner returns to its offer state. updateUrl and updateError can stay saveable because they don't depend on a live job. Moving the download into the ViewModel to outlive rotation would be a bigger change than this bug needs.

The test should use Robolectric's buildActivity(...).setup() so that recreate() works. It waits for the banner, taps Update, and recreates the activity. It then checks that "Downloading" is gone. Finally it taps Update again and waits for "Downloading Aegis update - 100%", which proves a fresh download can start and finish.